Settings code calls the settings store through a scatter of old accessor names, some of which go through separate services (a settings listener, theme, colors, preferences). Every caller should use the settings object's current API, so that saving driver theme choices and flagging a screen rebuild stay consistent.

The confirm listener in the driver settings handles the theme dialog's OK button. When there is no active order and a row was tapped, it stores the chosen index with putInt and stops any playing ringtone. It then calls AppServices.getSettingsListener().onSettingsChanged() to signal that a rebuild is needed. For the "theme_drivers_screen_item" key it reads getThemeMode(). Mode 2 turns on setAutoTheme(true) and posts BusInitThemeAuto; any other mode turns it off. The settings API now uses different names. The store call is setIntPref. The signal becomes a dirty flag, setDirty(true), which RecreateRunnable reads through isDirty() before it calls recreate(). The automatic flag is set through setAutoScreen.

I keep the logic the same and change only the names. The -1 guard stays. The dirty flag is still set even when nothing was tapped, and stays outside the selection check. It is still written before the recreate that follows. The companion theme listener needs the same rename, as do the other settings listeners. A test should check three things. Tapping mode 2 stores the index, sets the automatic flag and posts the bus event. Any other mode clears the flag. Confirming with -1 leaves the stored value alone but still marks the settings dirty. It should also check that nothing is written while an order is active.